The background report upload task still talks to AuthSessionRepository, through its service getter and its static result accessors. The rest of the reporting path is moving to a different reporter type, as seen in ReportHelper.getReporter and DataReporterImpl. The task should accept that same reporter and record its outcome in the slot that reporter's callers read. Otherwise uploads and their results stay tied to a repository the path no longer uses.

Today ReportUploadTask holds an AuthSessionRepository. In run it asks AuthSessionRepository.getReportService(reporter) to reportData the request and stores the outcome with setReportResult. On any Throwable it stores a fresh DataReportResult with success false and a resultCode carrying the stack trace. ReportHelper.getReporter now returns com.alipay.sdk.m.i0.c.a(context, tag) as a com.alipay.sdk.m.i0.a, and DataReporterImpl keeps a com.alipay.sdk.m.i0.a. So the task has to take a com.alipay.sdk.m.i0.c. The names are unclear, but they are the types the other code uses. I call reporter.c.reportData and write the result into the static field com.alipay.sdk.m.i0.c.e. Wrapping them in new accessors would only rebuild the repository layer I am moving away from.

The behaviour contract stays the same. Catching Throwable means run never throws, every run overwrites the single static result, and failures keep the "static data rpc upload error, " prefix. Whoever builds this task probably needs updating to pass the new reporter type, and that still needs a look. A test should check that a success stores the service's result in com.alipay.sdk.m.i0.c.e. It should also check that a thrown Error leaves success false with the prefixed stack trace.